The meeting screen's view model has several faults. Opening a contact that is not a favourite keeps the star lit from the previous favourite contact. The zone name for a meeting stand is matched on the stand's own id instead of its zone. The selected stand is looked up by the wrong key. The create-meeting request sends its body wrapped in a list. The class is also hard to work with, because very large inline Rx lambdas hold most of the logic. These faults should be fixed and that logic made readable, while the five meeting lists keep their current split.

Right now `getById` never resets `contactStar`. `Favorite.checkFav` only ever posts `true`, so after a favourite contact has been viewed, every later contact shows a star. I'll set `contactStar.value = false` at the start of `getById`, before the lookups are subscribed. Because that assignment runs synchronously and the favourite check later calls `postValue(true)`, a favourite still wins. In the mmStand/zone zip the zone is picked with `mmStand[0].mmStand.mmid == it.id`, which compares a meeting-stand id with a zone id. The field that actually points at a zone is `mmzone`, so I'll match on that. The rule that zone names stay null when nothing matches stays as it is. The selected-stand lookup parses a participant id but calls `standDao.getById`. It should call `getByParticipantId`, and that DAO query has to exist and be keyed the right way.

`createMeeting` currently passes `listOf(mapOf(...))` as the body. The API wants a single map of `mmid`, `plan_start_date`, `plan_start_time`, `plan_end_time`, `enterrooms[]` and `contacts[]`, so I'll drop the list and change the `Api.createMeeting` signature to match. I'll also make the callback's `contactId` and `mid` non-null, which fits a map of non-null strings. The helper that invokes the callback, which receives the nullable `mmStand.value?.mmStand?.mmid`, still needs a look to confirm it never calls through with nulls.

The other part of this is structure. `getRecommendedContacts` nests an `Observable.create` inside the response consumer, copies about thirty fields into a `Contact`, uses `map` only for its side effect and then inserts. `getAllMeetings` holds a whole `Function3` that enriches each `MmEvent` and then fills five LiveData lists in order. I could leave them inline and only tidy them, but they are the parts most worth testing, and lambdas buried in a view model can't be driven on their own. So I'll move them into small named classes: `GetRecommendedContactsResponse`/`GetRecommendedContactsError`, `UpdateMeetingResponseConsumer`, and for meetings `GetAllMeetingsAction`, `GetAllMeetingsCombiner` and `MeetingsDistributor`. Each takes the view model, so the DAOs, `api`, `pref` and `compositeDisposable` it reads must be visible from outside the class. In the same pass I'll use property access: `pref.authToken` and `isSelected =` instead of `setSelected`. The explicit `BiFunction<…, …, Unit>` type arguments keep the zip combiners unambiguous once the inline lambdas stop providing inferred types.

The moved meeting logic has edge cases that must survive the move. The lists are filled in the order sent, incoming, future, declined, past, and each filter runs on what the earlier removals left. `Date().compareTo` carries the current time, so a meeting dated today compares as 1. `mmupdate` can be null when no forum day matches. Parse failures have to keep reaching the error handler that sends `ERROR`. A failed recommended-contacts insert should still send the same `ERROR` message as a failed request. `Integer.parseInt` still throws before anything is subscribed, and a null id still skips the stand lookup.

The status-string comment in the companion object has to point at where the comparison now happens: the distributor compares `MmEvent.status` and `type` against those literals, and spelling still has to match exactly.

Tests should check that `getById` on a non-favourite after a favourite leaves `contactStar` false. The zone should come from the match on `mmzone`, and the create request body should be a flat map with those six keys. The distributor should put a known set of events into the same five lists as before, including a meeting dated today and one with a null `mmupdate`.